When a discover item is clicked, the analytics event goes out without any detail about which item it was. The document type, id and title are collected but thrown away, so reports can't tell which content users open. The click event should carry them.

In DiscoverItemListener's click handler, the code picks an AnalysisEvent depending on the source, for example DISCOVER_LIKE_HISTORY_ITEM_CLICK for "like_history" and DISCOVER_BY_TAG_ITEM_CLICK otherwise. It then builds an arrayListOf with doc.type, the metadata id and the metadata title. That list is never assigned, and AnalyticsReporter.logEvent gets only the category and the event. The list is dead code, and the item identity never reaches analytics. The fix is to name the list params and pass it as a third argument to logEvent. That fits how the values are already gathered, and a similar spot elsewhere gets the same treatment with report.

I still need to check that logEvent has an overload that takes a parameter list. When metadata is null, the id and title become the string "null", because toString is called on a null receiver. I keep that behaviour. A test should check that clicking an item logs the right event for each source with params in the order type, id, title, and should cover the null-metadata case.